The feature flag check's HTTP response is never closed after its status code and body are read. Repeated checks can therefore leak connections and resources from the OkHttp client. The response should always be released once the check finishes, whatever the outcome.

Right now FeatureFlagTask builds an OkHttp client with a 5000 ms call timeout, executes the request, and keeps the Response in a local. It then maps the response code to a CheckResult, with a 200 carrying an empty or missing body and a 404 both counted as Disabled and everything else Unknown. Nothing ever closes that Response, so the underlying connection and body stream stay held until they are garbage collected. This happens on every check.

I'll wrap the execute() call in Kotlin's use so the response closes however the block exits. That covers normal returns from the when and any exception thrown while reading the body, which the outer catch still turns into CheckResult.Unknown. A manual close in a finally block would work too, but use is shorter. Since use returns its lambda's value, the when's CheckResult still becomes the result. I'll check the new closing brace so the when sits inside the use block. A test should confirm the mapping for 200 with and without a body, 404 and other codes, and probably that the response body gets closed.